The gift card check-balance dialog runs its barcode-scan, button-click, key-press and text-change work on the primary executor. That work should go to the background dispatcher instead, so that balance checks and input handling stop tying up the primary thread while the dialog stays responsive.

Right now, when the dialog's lifecycle is at least RESUMED, didScanBarcode starts the scan coroutine in the view lifecycle scope using ExecutorHolder2.primaryExecutor. The click, key and text-watcher handlers for GiftCardCheckBalanceDialog launch their coroutines the same way. I want all four to use ExecutorHolder2.backgroundDispatcher and change nothing else. The lifecycleScope stays, so cancellation on view destruction works as before. The RESUMED guard and the CheckoutSupportUtils.launch call shape stay as they are too. The only thing that changes is the context argument.

There is one risk. If the coroutine bodies touch views directly, such as setting text, visibility or showing a message box, those writes now happen off the main thread. I still need to check each body to see whether it switches context before any UI work. A test should confirm that scanning, clicking, pressing the key or editing text still updates the dialog correctly. It should also confirm that nothing runs after the view lifecycle ends.